In the company picker's click handler, the text view holding the clicked row's name is called nameOfMedicine, even though the row is a company. Anyone reading the handler or the result it returns is misled about what it holds. Related misnamed variables elsewhere need the same clean-up.

In CompanyListActivity.itemClicked, I look up R.id.search_result_name in the clicked row. The row belongs to the company list, but the local is named nameOfMedicine. Its text goes back under "search_result", and the id from companyModel.getData().get(position).getId() goes back under "company_id". The misleading name probably comes from copying the medicine list code. Behaviour is fine; only the name is wrong.

I'm renaming the local to nameOfCompany and leaving the extras keys, the view lookup and the position indexing exactly as they are, so callers see no difference. The same pass fixes names in other files: company_id_doctor becomes med_id in the doctor details screen, chemistSpinnerModel and getChemistSpinnerData become doctor-named in AddDoctorActivity, and visitedCount becomes prescriptionCount. Since nothing changes at runtime, I don't need a new test. A quick check that picking a company still returns the same name and company_id is enough.